The banner use cases in app.banner2 import Dagger's Lazy under the alias a_2. Their constructor parameters and companion provider functions read as a_2<BannerCache> and similar, which gives a reader no hint of what the type is. It is also easy to mistake for, or mix up with, Kotlin's own Lazy, which the same classes use for their fields. The imported type should carry a name that makes clear it is Dagger's Lazy.

Today FetchBannersUseCase takes three Dagger lazies, for BannerCache, BannerTracker and BooleanParameters. It wraps each one in a Kotlin Lazy field, and the companion functions provideLocalRepository, provideRemoteRepository and provideParameterProvider simply call provider.get(). The import renames dagger.Lazy to a_2, a name that says nothing. An alias is still needed, because the unqualified name Lazy already means kotlin.Lazy in the property declarations. So dropping the alias altogether is not an option, and spelling out dagger.Lazy in every signature would only add clutter. I am renaming the alias to DaggerLazy. It stays short, and it tells the two Lazy types apart at a glance.

This is a rename within each file's source only. An import alias does not change the types involved, so behaviour and the constructor signature seen by Dagger stay the same. The same alias appears in the sibling use cases: BannerViewUseCase, BannerUpdateUseCase, BannerRefreshUseCase and GetBannerByActionUseCase. They should get the same rename so the package stays consistent. Nothing else should need to change, though I'll grep for any leftover a_2 in the package. No new test is needed. A successful compile, plus the existing tests for lazy, once-per-instance retrieval, covers it.